Presenters and base classes expose the same thing under two names, such as a view reachable as both `view` and `mView`. Readers can't tell which one is canonical, and callers mix them. Each presenter should expose its view and context under a single name, with no change in screen behaviour.

Today the forgot-password result consumer reaches its screen through `presenter.mView!!` and casts it to `ForgetPwdActivity`. It then either starts `ForgetPwdNextActivity` with the entered user name under the "userName" extra, or shows the toast mapped from `MessageCodes.messages` for the error code. On `ActivityDisposablePresenter`, `mView` is only a read-only getter returning `view`. The same presenter also pairs `activity` with `mContext`, and `DisposablePresenter` has its own pair of aliases. I am removing the alias properties, so every caller has to move to the remaining backing name. Here that name is `view`. I am keeping the real `var`s rather than the getters because they are what gets assigned. The getter-only names can't be the canonical ones.

Behaviour should not change. `view!!` throws on null exactly as `mView!!` did, and the cast and control flow stay the same. Once the aliases are gone, the compiler will flag every remaining `mView` use on these presenters, along with `activity` on `ActivityDisposablePresenter` and `mContext` on `DisposablePresenter`, so I will fix those along with the others. A test should pin down two things. On success, the next activity launches carrying the userName extra. On failure, the mapped error message is toasted.